The device identifier field in Config is misspelled: it reads "IEMI" where it should say "IMEI", and so does its doc comment. Everyone who reads it or calls it, including the feedback request and the config test, has to repeat the typo. Other small sloppiness in the same class adds noise: the "actvity" parameter name, an awkward telephony manager variable, and static fields reached through "this". The aim is a readable Config class with correct names and unchanged behaviour.

Today Config keeps the device identifier in a public static String called IEMI. The resource initializer fills it from getSN, which casts an already-typed Activity parameter named actvity to Activity a second time. It then fetches the TelephonyManager into a variable called telephonemanage and returns getDeviceId(). The constructor builds UPDATE_VERJSON by reading the statics YIYI_PTCODE and channelID through "this", which compiles but suggests instance state that does not exist. getAppName stores the name in a local called verName before returning it, which is misleading. I rename the field to IMEI and fix its doc comment. I rename the parameter to activity, drop the redundant cast and call the variable telephonyManager. In the constructor I read the statics directly. getAppName returns the expression straight away. None of this changes behaviour: same strings and same calls in the same order.

The rename is the one part that reaches beyond this class. Since IMEI is public and static, every reference to Config.IEMI breaks at compile time. That is good, because nothing stale can slip through silently. FeedbackAction posts it as feedback.imei, and AppActivityTest asserts its value, so both move to Config.IMEI. I still need to search the project for any other users before I finish. The existing test already covers the result: after initialization, Config.IMEI should equal the expected device id, alongside the channel, server and ptcode checks.